The game tests cannot yet check anything that runs on display frames, such as the countdown in the timed mode or the target mode's level-complete screen. Idling the main looper moves the clock, but frames do not arrive at a steady device-like rate. Leaving a game also leaves the old play screen alive when the start screen comes back. The test base should deliver frames as the clock moves on and close a finished game cleanly. That way, timer and level-flow tests behave as they would on a phone.

Right now `idle` makes one `idleFor` call on the main looper for the whole span. `play` builds `PlayActivity` with `setup()` and keeps only the activity, never the controller. `backToLauncher` restarts and resumes the launcher controller but does nothing to the game. The new tests need more than that. One watches the timer read "02:59" and then "01:59", and the same test later plays a second game. Another waits on a level-end dialog. Anything the game drives from Choreographer callbacks probably needs frames tied to the clock, not one big jump.

So in `startApp` I pause `ShadowChoreographer` and give it a 16 ms frame delay. That way frames are posted only as looper time advances. `idle` then steps the clock in slices of at most 16 ms, using `Math.min(16, millis - passed)` so the total still comes to exactly `millis`. Each step gives a frame and its follow-up work a chance to run, where one large `idleFor` might bunch them up. I chose this over making the choreographer unpaused, because the comment I want in the code is that frames come at device pace.

To end a game properly, I keep the `PlayActivity` controller in a field. `backToLauncher` then runs pause, stop and destroy on it before bringing the launcher back. The timed test calls `fresh.finish()` and then `backToLauncher()`, so the first game's lifecycle ends before the second starts. The tests should pin down the timer text after given idles, the out-of-time reason, and the level-complete dialog's scores.